In the earn record list's view holder, the local BigDecimal that holds the annual earnings is named as if it held the VIP rate. That misleads anyone reading the rate calculation. The variable should be renamed to match its contents, with no change to what the rate line displays.

When `data.getVipRate()` is greater than zero, the holder builds a BigDecimal from `String.valueOf(data.getAnnualEarnings())` and stores it in `vipRateBig`. It then subtracts a BigDecimal built from the VIP rate and shows `compute.doubleValue()` followed by "%" after the "年化收益率：" label. So the variable called `vipRateBig` actually holds annual earnings, and the VIP rate is the value being subtracted. A reader could easily think the subtraction runs the wrong way, or "fix" it so that it does.

I'm renaming the variable to `annualEarnings` and leaving the expression alone. That keeps the String.valueOf construction the existing comment explains, which avoids binary double error such as 0.3 − 0.1 printing 0.19999999999999998. It also keeps the same subtraction order and the same else branch. The variable is local, so nothing else needs to change. Because behaviour stays the same, no new test is strictly needed. A check that 0.3 and 0.1 give "0.2%" would guard the intent.